The else branch of DailyQuizPracticeClickListener's click handler copies `app.toast.ToastUtils.instance` into a one-use local just to call `showWithAppContext`. This noise makes the listener harder to read. The toast call should read directly, with the same message and the same behaviour.

When the quiz item can't be opened, the fallback branch copies the singleton `app.toast.ToastUtils.instance` into a local named `toastUtils`. The local is used exactly once, to show the `R.string.a_m` string fetched through `BaseApplication.Companion.getInstance()`. The local adds nothing. It isn't reused, null-checked or needed to break up a long expression. I'll inline it into a single call on `ToastUtils.instance`.

Evaluation order stays the same: the static field is read, then the string is resolved, then the method runs. So the shown message and its timing don't change. The same tidy-up fits other single-use locals elsewhere, such as `StorageUtils.INSTANCE` in PhotoHelper, the File casts in SolutionShareFileEmitter, and the `finishRefresh` calls in LearnMainFragment. I'll keep it a pure readability change. A test should still pin that the else branch shows a toast with `R.string.a_m`, and that the practice-opening branch is untouched.